The bookmark screen carries leftover noise: a redundant cast on the list view lookup and an unused local that reads each item's image inside the loop that fills the adapter. This clutters the code and triggers lint warnings. The screen should behave exactly as it does now.

Right now BookmarkActivity casts the result of findViewById(R.id.list_view) to ListView. The generic findViewById already returns the field's type, so that cast is redundant. In the loop that builds entries from remedieItems, each pass reads remedieItems.get(i).image into imageInLoop, and nothing ever uses it. Only the name goes into the BookmarkEntry that bookmarkAdapter.addEntry receives. I'm dropping the cast and the dead local. I considered passing the image into BookmarkEntry, but its constructor here takes only the name, and that would be a change in behaviour, not a cleanup.

Edge cases: reading .image is a plain field access, so removing it drops no side effect. The String.valueOf call on the name stays as it is, so a null name still shows as "null". TypesActivity and the ad and rating helpers have the same leftovers and get the same tidy-up. A test should confirm the bookmark list still shows one entry per item, with the same names in the same order.